Pasting or dropping our managed objects as plain text does not work properly. The plain-text flavor hands out a character reader, while plain-text clients probably expect a byte stream in the flavor's declared charset. Plain-text requests should return the joined pretty names in a form those clients can read.

Right now getTransferData answers the PLAIN_TEXT flavor with a StringReader over getPrettyNameString(). The PLAIN_TEXT entry in flavors is most likely the old plain-text flavor, whose representation class is an InputStream and whose charset is "unicode". If so, a Reader does not match what that flavor promises, and a consumer that casts to InputStream or asks the system clipboard to convert the data will fail. I want to keep this flavor and keep building a fresh object on every request. So I return a ByteArrayInputStream over getPrettyNameString().getBytes("unicode"). That charset name matches what the flavor most likely declares.

getBytes with a charset name can throw UnsupportedEncodingException. That is an IOException, so the existing throws clause should cover it, but I still need to confirm the method declares it. The STRING flavor stays unchanged. The same fix belongs in the sibling transferables (the filter, FST, privilege, EAP and user-object ones), and their comments that mention a StringReader need updating too. A test should request PLAIN_TEXT and check that the result is an instance of the flavor's representation class. It should also check that its bytes, decoded as "unicode", equal the STRING flavor's value, and that each call returns a new stream that starts at the beginning.